The visit-creation screen still calls the support action bar and the district and purpose dropdowns through short, meaningless method names and an unrelated helper. A reader cannot tell that it turns on the up button or attaches adapters to the dropdowns. The calls should say plainly what they do, with the screen behaving as before, and match the other activities being cleaned up the same way.

In onCreate, CreateVisitActivity calls getSupportActionBar().o(true) and then q(). Judging by how every sibling activity is being changed, these are the display-home-as-up and show-home toggles, so I'll write setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The district and purpose dropdowns get their ArrayAdapter through com.google.android.gms.common.internal.a.m(view, adapter, null). The comments right next to those calls already say they attach the adapter, so a direct setAdapter(adapter) on binding.actDistrict and binding.actPurpose does what they describe.

The other route would be to keep a shared helper for attaching adapters. But a one-line setAdapter is clearer, and it matches what AdmissionSummaryActivity, AdmissionSummarySPActivity and ITGKLIVRActivity now do. The item listeners stay as they are: AdmissionItemClickListener with index 5 and the districtBean, and ChannelPartnerItgkListener with 8. So position mapping still relies on names being added in the bean's order. I still need to check whether the third argument, null, to that helper did anything beyond attaching the adapter, such as filtering or clearing the text, so the setAdapter swap doesn't drop behavior. A test should open the screen and check that the up arrow is shown and returns. It should also pick a district and a purpose and confirm the listeners receive the matching entries.